Saving a domain editor with a value the bindings refuse, such as a blank project name, gives no feedback. The editor still reports itself clean as if the save worked. Users need to be told the save failed, and the editor should stay dirty so nothing is lost silently.

Today DomainEditor.doSave calls _bean.save() and then unconditionally setDirty(false). DomainBean.save runs updateModels inside a transaction and always returns OK_STATUS, with a TODO about errors. So a refused value leaves the editor looking clean and the user gets no message. I am making save check each binding's validation status after updateModels. On the first error it throws OperationCanceledException to abort the transaction, which keeps other pending values from half-applying, and it returns that status. doSave then clears dirty only on OK and otherwise opens a "Could not save" error dialog with the status message.

In the in-host test I set the first Text in the form body to a single space and run the Save toolbar action, answering the dialog with OK. I assert that the editor is still dirty, that the project name is still "Wiki 2", and that the dialog actually appeared.